The sleep week line chart misbehaves in several situations. When the view is laid out again at a new size, for example after rotation or a parent resize, the line and points keep the positions from the old size and no longer match the axis. Starting the animation again while one is still running leaves two animations fighting over the same path. A week with only one data point divides by zero when spacing the points. An empty list crashes. Durations that differ widely can sort in the wrong order. The chart should stay correct in all of these cases.

Right now `buildPoints` computes x and y from `viewWidth` and `baselineY` at the moment it is called. The comment even says the positions are not recomputed on a later layout. `onLayout` updates `baselineY`, but `points`, `linePath` and `pathMeasure` stay tied to the old size, so after a resize the line drifts away from the axis that `drawAxis` draws with current values. The fix is to rebuild these objects in `onLayout` when `changed` is true and there is data. That means rebuilding `points`, `linePath` and a fresh `PathMeasure`, resetting `fillPath` and `animPath`, and re-extracting the animated segment at the current `animProgress` so a half-finished animation keeps its visual progress. I could instead trigger a new `startAnimation` on resize, but replaying the animation on every rotation is jarring. Rebuilding in place at the current progress is the better choice. I'll update the comment in `buildPoints` to match.

For animations, `startAnimation` creates a new `ValueAnimator` each time and never keeps a reference. A second call leaves the first animator still writing into `animPath`. I'll store the animator in a field and cancel any previous one before resetting `animPath`. I need to check what the existing listener's cancel or end callback does, since cancelling fires `onAnimationEnd` and may set `isDrawComplete`. The new animator starts right after, so that is probably harmless, but it is worth a look.

The step calculation divides by `dataList.size - 1` in both `buildPoints` and `drawAxis`. With one point that is a float division by zero, which gives infinity or NaN coordinates rather than an exception, and garbage drawing. Clamping the divisor to at least 1 keeps a single point at the left start and is consistent between the two places. An empty list would throw on `sortedDataList[0]`. So `buildPoints` should clear the existing points and return early, and the new `onLayout` path only runs for a non-empty list. `drawAxis` still dereferences `dataList!!`, so I should check its callers.

The comparator `(o2.duration - o1.duration).toInt()` can overflow or truncate if `duration` is a Long or a fractional type. Differences beyond the Int range, or below 1 in magnitude, then give wrong or zero signs, which breaks the ordering used to find the maximum. Using `compareTo` fixes this for any comparable numeric type.

Tests should cover a few things. After laying the view out at one size and then another, the point x positions should reflect the new width and the last point should sit at the right margin. A single-element list should produce finite coordinates. An empty list should not throw. Large duration gaps should still select the true maximum. Calling `startAnimation` twice should leave only one active animator.